The language download list stores each language's download size in a field called "expiries", and the URL prefix in a field called "table". Both names are misleading, so code that reads them, such as the size shown in the download list, is hard to follow. Rename them to say what they hold, with no change in behaviour.

The snapshot class in DbUpdater has a map of longs keyed by language code. DownloadAdapter reads that map to format the size shown next to each language, so the values are download sizes, yet the field is named expiries. Its constructor parameter is even spelled differently, expires. The string field named table actually holds a URL-style prefix, and it defaults to VoidMoonApplication.noUrlFound. I'm renaming them to sizes and prefix in the class and its constructor. Then every reader has to follow, or the build breaks.

In ALanguages, the code that copies a fresh snapshot into languageList clears and refills the map and copies the string field. It keeps the same loop and the same adapter notify through runOnUiThread, and only the names change. Serialization or reflection could depend on the old field names, and that still needs a look. A test should check that sizes and prefix are copied over in full, and that the size shown by the adapter is unchanged.